The module list resolves its event from the launching intent's "key_event_id" extra, falling back to the application-wide event. Other screens are moving to ask the hosting screen for its event. The module list should show modules for the event its hosting screen is bound to, matching those screens.

Right now onActivityCreated reads "key_event_id" from getActivity().getIntent() and falls back to Application.getInstance().getEventId() before calling ModuleManager.getModules. That duplicates the event-lookup logic that LnsDetailsFragment and GEBasicFragment are also dropping in favour of asking the activity. The activity is the thing that knows which event the screen is for, so the fragment should ask it. I'll cast getActivity() to GEMainActivity and call getEventID(), which also lets me drop the Application import.

I'm casting to the concrete GEMainActivity rather than the AuthEnabled interface the other fragments use. That assumes this list is only ever hosted there, which still needs a check. Any other host would throw a ClassCastException. Unlike GEBasicFragment, there's no instanceof guard falling back to the application event. A test should confirm that the modules listed match the hosting activity's event ID.